The CouponsFragment still sends users home through the ActivityLauncher helper in the common library, while the rest of the app is moving home and product navigation onto BootHelper. Until it follows, the coupon screens use a different navigation entry point from the other screens.

Today, when a deep link inside an offer's text fails to load, CouponsFragment's onLoadError callback calls ActivityLauncher.openHome(getActivity(), false, "") to drop the user on the home screen. Several sibling classes, including CouponVoucherDialogFragment, CouponCodeDialog, MemoriesListFragment, LogoutTask and AppUtils, are moving the same openHome calls over to BootHelper in the same package. If this fragment stays on ActivityLauncher, it will fall out of step with them.

The fix is a plain swap. I change the import and call BootHelper.openHome with the same three arguments, so the home fallback keeps its current meaning. I am not inlining an Intent or routing through RedirectionUtils, because the shared helper is the single entry point the other screens use. I should grep for any ActivityLauncher use left in this file. A test should check that a failed offer deep link still lands on home with the same flags.